The request classes read the service access key from a shared constant in the networking code, so the real key value sits in the shared source. The key should stop living there. Every request should send a neutral placeholder in its accessKey field until a real value is supplied.

Right now the device image config request builds its params map from NetworkApi.ACCESS_KEY plus the sncode. As its comment says, accessKey and sncode go as parameters here, not headers, and no username or password is sent. The other request classes do the same thing through headers or params. That reference is the one reason each of them imports NetworkApi.

I could change the constant's value in one place. But the goal is probably for nothing in the request classes to depend on that constant. So I will put the literal "ACCESS_KEY_PLACEHOLDER" in each map and drop the NetworkApi import, which becomes unused. Whether NetworkApi still defines ACCESS_KEY, and whether anything else reads it, still needs a look. The same edit has to land in every request class, whether it sends the key as a header or as a param, so none of them is left behind. With the placeholder, calls will likely be rejected by the real service until a key is supplied. A test should pin that getParams here returns exactly accessKey and sncode, with the placeholder value.